Changing the password fails badly when the server replies with something that is not JSON, such as a "502 Bad Gateway" HTML page. The app can crash or leave the progress dialog spinning with no message. The user should see "修改失败！", the dialog should close, and the screen should stay open. The request should also go over https rather than plain http.

Right now `changePassword` posts to an http address. In `onResponse` it cuts the body with `response.substring(response.indexOf("{"))`. When the body has no brace, `indexOf` returns -1 and `substring` throws an index exception, which the `JSONException` catch does not handle. If the text does contain a brace but is not valid JSON, the catch only prints the stack trace, so `progressDialog` stays up and the user gets no message. A `pwd` code other than the values the chain already checks, ending with "error", also falls through silently. I am switching the URL to https. I am clamping the index with `Math.max(0, …)` so a brace-less body goes straight to `JSONObject`, fails there, and lands in the one catch. I prefer that to an explicit `contains("{")` early return, because it keeps a single failure path.

Both the catch and a new final else show "修改失败！" and dismiss the dialog. Neither calls `finish()`, so the activity stays open. The same cutting pattern appears in the register, login and find-password screens and needs the same treatment, each with its own failure toast. The test should serve a 502 HTML page and check three things: the toast appears, the latest dialog is no longer showing, and the activity is not finishing. The success test should also check that no plain-http `forum.php?Modifypwd` action was recorded.